Explosion waves can currently break blocks that are meant to be unbreakable, those with negative hardness such as bedrock-like blocks. This happens on both the NeoForge and Fabric platforms whenever a block qualifies for weak-reaction or full-destruction handling and the pressure beats its resistance threshold. Unbreakable blocks should never be destroyed by blast pressure, whatever the mode or pressure. Otherwise world boundaries and protected structures can be blown open.

Right now the break decision in NeoForgePlatform depends on two things. The first is whether the block is a weak reaction (glass, door, light block, leaves, plant) or qualifies for fullDestruction. The second is whether cell.pressure() exceeds material.resistanceToPressure() times 1.15. Hardness only enters through lightBlock, which is true for non-full collision shapes with getDestroySpeed at or below 2.5. A negative destroy speed satisfies that test, so a non-full unbreakable block counts as light and breaks. The fullDestruction path in full mode probably has the same hole. Nothing on either path checks for "unbreakable" on its own terms.

I'll add a single guard, getDestroySpeed(level, pos) >= 0, to the final break condition, not to lightBlock. Putting it only in lightBlock would leave unbreakable leaves, plants, glass, doors and full-mode blocks still breakable. A zero-hardness block stays breakable. Door opening is handled earlier and probably stays untouched. The comments should mention the exception. FabricPlatform needs the same guard through method_26214. A test should check that a negative-hardness block survives high pressure in both modes, and that ordinary light blocks and glass still break above the threshold.